Callers pick permissions from DlPermissionManager.getPermissionString and configure CheckUpdateDialog by passing bare integers such as 0, 1, 2 or 1, 2. Nobody can tell from the call site which permission or dialog mode is meant. These calls should read by meaning, so that requests and dialogs are easier to check and harder to get wrong, with behaviour unchanged.

Right now MainFrameActivity asks for permissions 0, 1 and 2 when the type is "dail", and it builds the update dialog with CheckUpdateDialog(this, 1, 2). The same bare-index habit appears elsewhere. LoginActivity uses indices 7, 5 and 6 and checks for 6 in its grant handler. WebviewActivity uses 3. Other dialog calls pass 1, 1 or -1, 3. Its own comment reads "permission 6 registers the observer", which shows how much a reader has to remember. The fix is to give each index a named constant on DlPermissionManager and on CheckUpdateDialog, then use those names at every call site. I map 0 to camera, 1 to record audio, 2 to read contacts and 3 to location. I map 5 to read phone state, 6 to read SMS and 7 to network state. For the dialog, 1 and -1 are update-ready and update-new, and the mode values 1, 2 and 3 are NFC, MyApp and normal.

The values must not change, or a different permission would be requested without anyone noticing. So each constant has to equal the old literal. I need to check that against the lookup inside getPermissionString and against the branches in CheckUpdateDialog. I'm using int constants rather than an enum because an enum would change the method signatures and spread further through the code. A test should confirm that each constant still resolves to the same permission string as before.